The "Still Watching?" gate class no longer builds. The shared extension helpers now live under the app.extensions package. The config repository exposes its configuration through getConfig(). The TV-only check reads picture-in-picture state as a property. The dialog is now created and wired through a different API. This class needs updating to match these shared APIs so that the TV inactivity prompt keeps working: it continues when the user picks the primary action and stops on the secondary one.

Right now DalveNo imports isFragmentInPictureInPictureMode and isTelevision from a bare extensions package. It reads its settings through configRepository.getConfigOrDefault() and calls isFragmentInPictureInPictureMode() as a function. It builds the prompt with DalveNoDialog.newInstance() and registers the callbacks through setPrimaryAction and setSecondaryAction lambdas. The shared code around it has moved. Other callers such as the navigation manager, PageFragment, BeaconWorker and PictureInPictureWindow are switching to app.extensions, to getConfig(), or to both. So this file is one more call site to bring in line. It is not a behaviour change.

I keep the logic exactly as it is. It bypasses the prompt when the feature is off, when the fragment is in picture-in-picture, or when the inactivity time has not expired. Otherwise it suspends in suspendCoroutine until one action resumes it. Properties are still read once at construction. I use the property form of the picture-in-picture check. I assign primaryAction and secondaryAction as properties instead of calling setters, because the dialog probably exposes them that way now; I still need to check its definition. One edge case stays as before: a continuation can only be resumed once. I still need to confirm the dialog fires at most one of the two actions, once. A test should pin down three things: the bypass returns true when disabled or in picture-in-picture, the primary action resolves to true, and the secondary action resolves to false.